The user list adapter still tells its add and remove callbacks whether a user is present by calling the old database method `containsSbCode`. Other adapters have already moved to the newer database API. This one should do the same, so that the flag passed to `onAddUser` and `onRemoveUser` reports whether the user is a member of the group.

At the moment, tapping `profileImage` calls `onClickItemList.onAddUser` and tapping `container` calls `onRemoveUser`. Each passes `sbCode`, `user`, `selectedIndex` and the result of `db.containsSbCode(sbCode)`, and each call sits inside a try/catch that swallows any exception. The lookup runs when the click happens, so the value reflects the database at that moment. The related adapters are being moved off older lookups: the search adapters now call `isContact`. Here the question is group membership, not contact status, so `isGroupMember(sbCode)` is the right query and `isContact` is not.

I will change only the fourth argument in both listeners. The silent catch stays, so if the new method throws, the click still does nothing visible. I should check that the database type behind `db` provides `isGroupMember` with a Boolean result. A test should tap the avatar and the row for a user who is a group member and for one who is not, and confirm the correct flag reaches `onAddUser` and `onRemoveUser`.